The shop tests still do not cover the thank-you gift flow. There is a doc comment for an "I1" case, but no test follows it. Two journeys need to be pinned against the stub backend. The first: from the gift home page, a user picks a gift from the catalogue, opens its product page in gift mode, confirms a SKU, and sees the gift page price that chosen gift. The second: sharing a gift that has no thank-you message opens the message page for that gift's order, and sharing without a picture shows the app's "please choose a picture" message. Without these tests, regressions in either journey go unnoticed.

The test class already has a Javadoc for I1 that describes the gift-picking path, but nothing under it. I'll write that test and an I2 test using the helpers ShopJobsBase probably provides: host, next, until, find, tapItem, start/opened, shows, called, last, v and byId. For I1, I host ShopGiftHomeFragment and tap btn_tiaoxuan_gift. Then I wait for "米俪智能体温计" to appear in selectGiftContentRcy and tap it, and start the ProDetailActivity that this tap requested. Gift mode shows up as buyProBt reading "生成答谢礼". Tapping that button should raise the SKU dialog. Its appearance may lag, so I poll inside next(), re-clicking and checking ShadowDialog.getLatestDialog() for a showing dialog that has shopping_cart_confirm.

After I confirm, the gift page should call POST /grant/placeAnOrder and list the product in shop_gift_home_rcv. The check that matters is that the request carries the chosen SKU: products[0].skuId equals 101. That value presumably comes from the stub data, and I still need to verify it there. Checking only the rendered name would pass even if the wrong SKU were priced.

For I2, I host GiftRecordListFragment and find the gift row. I go from the matched text view to its parent and tap img_share. I expect CreateThanksSpeechGrantActivity to open. Its request GET /grant/queryGrantOrderProductId must carry id "1", the gift's order, which shows the order id was passed through. Tapping tv_share with no picture should toast "请选择图片". One edge case: the share button is probably a Butter Knife click, and taps can stay disabled across tests. Another test class resets DebouncingOnClickListener.enabled for exactly this, so the shop base may need the same reset.